The logout confirmation dialog in AppUtils looks up its "no" button and its yes/no button labels by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The dialog should use named R references so it stays correct and readable.

The logout dialog in AppUtils already finds the yes button, the title and the info text through R.id names. It sets the title and body through R.string.logout and R.string.logout_text. The "no" button, though, is found with the literal 2131230863, and the button labels come from 2131755360 and 2131755283. Hard-coded IDs like these are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong view or string, or at nothing, with no compile-time error. I'll replace them with R.id.no_btn, R.string.yes and R.string.no, which matches the rest of the method.

While I'm on that line, I'll drop the redundant Button cast, since findViewById is generic. Before relying on these names, I still need to confirm that no_btn, yes and no actually exist in the layout and strings files, and that they resolve to the same entries the old numbers did. Otherwise the dialog would show different labels. The same cleanup probably belongs wherever else numeric IDs remain, which means adding the R import in files that lack it. A quick check is to open the logout dialog and confirm it shows "yes" and "no" buttons and that "no" dismisses it.